The app never sets up its chat, push notification or social sharing services when it starts, so none of those features can work. They should be ready as soon as the application launches, and chat should be set up only in the app's main process.

Right now HTQApp.onCreate stores the instance and initializes xUtils through x.Ext.init, and nothing more. The Rong IM chat SDK, JPush and Umeng sharing are never initialized. I want that done once, at application startup, rather than lazily in individual activities. Activities come and go, and the push and share services expect an application context early.

Rong IM should only be initialized in the main process. Its SDK probably spawns extra processes, and each process runs Application.onCreate again, so I guard the call by comparing getApplicationInfo().packageName with getCurProcessName. That helper needs checking to confirm it returns the real process name. JPush gets debug mode off and then init, and UMShareAPI.get(this) sets up sharing. The Gradle dependencies, the manifest entries and the app keys still need to be added elsewhere. A test should confirm that RongIM.init runs only in the main process and that push registration succeeds on launch.